The game bridge exposes two calls, TGCenterSDK.JumpToPrivacyPolicy and TGCenterSDK.JumpToAgreeMent. They are meant to open the privacy policy and the user agreement. The bridge tests cover other services, such as ad placement and the nature notice, but nothing checks where these two calls lead. That matters because they are compliance pages players must be able to reach. The wanted outcome is a guarantee that each call opens the privacy SDK's WebActivity showing the correct page, so a wrong screen or wrong page type is caught.

The bridge test class runs under Robolectric and already drives TGCenterSDK calls from the game side, then inspects the result. One existing test checks both the feed view's gravity and the nature notice's text. The two jump calls have no test, so the test suite cannot catch a jump that starts the wrong activity or passes the wrong page type. Both calls start an activity and draw no view, so the check has to look at the started intent. Robolectric's ShadowApplication exposes that through getNextStartedActivity, taken from the shadow of RuntimeEnvironment.getApplication().

I compare the component's class name against WebActivity.class.getName() rather than the whole ComponentName. That way the check does not depend on which package the intent was built with. The page choice is an int extra named "tag" that holds the PageType ordinal. I read it with a default of -1, so a missing extra fails instead of passing by chance as PRIVACY_POLICY, which is probably ordinal 0. I call both jumps in one test against the same shadow, in order. Each getNextStartedActivity then consumes exactly the intent its call produced, and the agreement check cannot pick up the policy intent by mistake.

The same effort tightens two neighbouring tests that read shared state too early. In AdsTest, sent() returns a subList view of the growing js list. It should return a copy so later growth of that list cannot change what the test holds. In PrivacyPolicyManagerTest, the await after fetchConfig should wait for the stored config to equal the changed text. That is its last write. The agreed flag probably flips before the update time and config are saved, so the assertions on 300 and on the config must not race the save.